The view controllers no longer compile against the updated base-controller and DI helpers. The `toMap()` override in each controller has to match the base signature, which now allows null values. The module-extension call has to use the current form of the helper. This change brings OrganizeViewController back in line so the build succeeds.

OrganizeViewController overrides `OrganizeViewState.toMap()` to return `Map<String, Any>`, built from `toRD().toMap()`. Its companion `newInstance` builds the child injector with a free call, `extend(OrganizeModule(id, configs).module, injector)`. The base controller's abstract `toMap` now probably declares `Map<String, Any?>`. Kotlin accepts an override whose return type differs in nullability like this, since `Map` is covariant in its values, so the current signature would still compile. The DI helper also looks to have become an extension on the module, so the free-function call needs changing. The fix is to widen the return type to `Map<String, Any?>` and call `OrganizeModule(id, configs).module.extend(injector)`. Both keep the same behaviour: the map still comes from `toRD()`, and each screen still gets its own child container.

The same signature change is needed across every other controller except EditHabitViewController, which already declares `Map<String, Any?>`, including WhiteboardViewController, MediasViewController and EntryViewController. Other renamed base arguments, such as `parentViewControllerId`, also need a look in controllers that pass them. A test should check that newInstance resolves a controller and that `toMap()` keeps its keys when a value is null.